Several call sites wrap arguments in casts or pass explicit empty varargs arrays that the compiler does not need, such as the NewId query condition in this DAO. This clutters the code and hides intent. The calls should read naturally while behaving exactly as before.

The lazily built query for newsEntity_Small_imgs calls queryBuilder.where with Properties.NewId.eq on a null that is cast to Object, plus an explicit new WhereCondition[0] for the trailing varargs. The null is only a placeholder, and each call later sets parameter 0 to the requested newId. Neither the cast nor the empty array changes anything. Leaving out the varargs gives the same empty array. The cast only matters if eq has overloads that make a bare null ambiguous, which I probably won't find, but I should confirm it still compiles. Once the array goes, the WhereCondition import is unused, so I drop it too.

The same cleanup applies to the other call sites. I need to check that SpUtils.get and put, StringUtils.isEmpty and Handler.removeCallbacksAndMessages still resolve to the same overloads. A test should confirm the query still binds newId at parameter 0 and returns the matching rows.